The grade-scale (TalveRio) list screen in the task editor no longer compiles. It still imports ActionButton from the old `components` package, although that component now lives under `app.ui.components`. It also relies on a `validationErrorStyle()` helper from `util`. On top of that, each row's score and mark can be null, but they are handed straight to a text field that needs a string. The screen needs to build again against the current shared components, and it should show empty fields instead of failing when a row has no score or mark yet.

Today the row composable passes `item.score` and `item.mark` directly into `renderTalveRioTextField`. The view model now builds a fresh `TalveRioEntity()` when a row is added, and its validation checks `isNullOrBlank` on score and mark, so those fields are evidently nullable. A null would not type-check against the text field's value parameter. The simplest fix is to fall back to an empty string at the call site. That way an unset value shows as an empty field and the entity model stays as it is. I don't want a sentinel value stored in state, because validation treats blank and null alike anyway.

The ActionButton import has to move to `app.ui.components`, the same move the other screens are making. For `ValidationError` I'll stop depending on `util.validationErrorStyle()` and pass null, which probably lets the component use its own default styling; I should check that the style parameter really accepts null. Nothing else in this file needs to change. A test should cover a few things. A freshly added row should render empty score and mark fields without crashing. After `validate()` runs on empty rows, the required-field error text should appear under both fields. Typing into a field should clear that row's error.